The first-launch update method in Database2 has a ContentValues variable called values2 with a numeric suffix, but it is the method's only one. Alongside the naming cleanup in MainActivity, this local should get a plain, accurate name so readers aren't misled. Behaviour must not change.

The method opens a readable and a writable database. It builds a ContentValues holding GOSTERILDI set to acilis. It runs "select ID from ilkacilis", and if that returns any rows it updates the row where ID = 1 and closes db2. The local is named values2, which suggests a first values exists, but none does. Most likely the suffix was simply copied in. MainActivity is being tidied the same way: qfameflash becomes qframeflash and loadgoogleAd_2 becomes loadbanner. I'm renaming values2 to values, both at its declaration and where it is passed to update, so the two stay in sync.

I'm deliberately not touching the logic. The existing comment notes that only ID 1 is ever updated, so a second row would never change. The separate db and db2 handles are also left alone. Changing either would alter behaviour, and this is purely a rename. It compiles to the same thing. Any test would just confirm that GOSTERILDI on row 1 still updates when the table has rows.